The combined favourite/note/error answer-sheet screen builds on its own note-specific presenter. Every other answer-sheet screen uses one shared presenter and contract in the exam presenter package. This screen should run on that shared presenter too, so that collected, noted and wrong questions load and behave the same way everywhere, with one place to maintain.

Today QuestionDanCollectNoteErrorSheetActivity extends BaseMvpActivity<QuestionNotePresenter> and creates a QuestionNotePresenter in initPresenter. It already implements AnswerSheetContract.View, though. The shared AnswerSheetPresenter in exam.presenter now offers what this screen needs: loadCollectQuestions, loadErrorQuestions and loadNoteQuestions each take a paper and a showLoading flag, and deleteNote is there as well. The contract's View gives default no-op bodies for showPaperQuestions, showNotes and onRemoveNote, so a screen overrides only the callbacks it uses. Other screens are moving to the same shared classes.

My change is small. I swap the import, the type argument and the constructor call. I keep the class, its layout and the click handling as they are. I still need to check the calls this activity makes on presenter further down: their names and arguments have to match the new presenter's methods, such as passing a TestPaperEntity plus the loading flag. I also need to check that the callbacks it overrides match the View's signatures. showNotes, for example, takes a List and not a MutableList. A test should cover each sheet type loading the right list, and a deleted note calling onRemoveNote.